Callbacks and other small tasks that must run on the main thread are posted through more than one helper: some code uses one main-thread poster, other code uses another, and the parent-callback runnables exist in several near-duplicate classes. That makes the threading behaviour hard to follow and to change in one place. All of this posting should go through a single shared helper, with one runnable type for parent callbacks, while keeping the same behaviour: the same code paths still post, and the same events still reach ad listeners and parent callbacks.

Today SwitchAction posts work with MainThread.post: in case 3 a FullScreenShowAction after the view is built, in case 8 a ClickLogAction before the click info is parsed, and in the no-tracking branches a CallbackTask with code 28 and a ParentListenerAction with code 2. The tracked branch in the container case already stores a ParentCallbackAction with code 1 in primaryCallbacks but a ParentListenerAction with code 1 in secondaryCallbacks. The provider listeners elsewhere post through MainThreadRunner. So there are two posters and three small callback classes for what is probably the same job.

I plan to send every post through TaskRunner.post, so that threading policy lives in one place, and to build every parent callback as ParentCallbackAction, picking the behaviour by the int code as the class already does. I could instead keep MainThread and just redirect it, but keeping two entry points is exactly the confusion I want gone. The risk is in the codes: ParentCallbackAction with 28 and 2 has to do what CallbackTask with 28 and ParentListenerAction with 2 did, and the secondary callback, which now uses the same class and code as the primary, has to keep doing what ParentListenerAction with 1 did. I still need to read ParentCallbackAction's switch before relying on this, and add branches there if those codes are missing. Every other MainThread, MainThreadRunner, CallbackTask and ParentListenerAction use in the project also needs a look, and the old classes can go only once nothing refers to them.

A test should pin down that case 8 still posts the click log before parsing even when the JSON fails, that the no-tracking branches call the parent callback with the right event, that the secondary callback still fires its own event, and that the posted tasks still run on the main thread.